Failed or shared resource downloads leave stray files in the work directory. When copying from a resource input-stream handler fails partway, the half-written file stays on disk. In the legacy POST download path for shared resources, the "resource…eoms" temp file is also left behind. Over time these fill the work directory and could be mistaken for valid results. Leftovers from failed or shared downloads should be cleaned up. Separately, the retry log on the final failed attempt wrongly says it is sleeping before another attempt. It should report that all retries failed.

The legacy fetch creates a temp file with File.createTempFile("resource", ".eoms", workDir) and assigns it to resultFile. Its finally block closes the streams and releases the PostMethod connection, but never removes that temp file. When sharedResource is set, the temp file is probably only a staging file whose content ends up elsewhere, so it stays behind. I'll keep a separate tempFile reference, because resultFile may be reassigned, and delete it in the finally block only when sharedResource is true. I still need to check that every shared-resource path has finished with the temp file before the finally runs, since the delete happens on success too.

In fetchWithInputStreamHandler, a failure in aHandler.open() or Streams.copyStream propagates and leaves resultFile half-written. I'll set a copied flag right after the copy succeeds. The finally block, after closing the streams, deletes resultFile when the flag is unset and resultFile is not null. The flag is cleaner than a catch-and-rethrow because the IOException still reaches the retry loop unchanged. The delete must come after closing out, or it may fail on platforms that lock open files. The null check covers failures that happen before the file is created.

In the retry loop, the message chosen under `i < aRetries` is probably off by one. If i runs from 0 up to aRetries − 1, the last attempt still logs "sleeping … before next attempt". Comparing against aRetries − 1 picks the final-failure message on the last try. Tests should check that a stream that throws mid-copy leaves no file in workDir, that a shared legacy download leaves no .eoms temp file, and that the final failed attempt logs the retries-failed message.